The settings screen is hard to work on because its views carry names that say nothing about what they are: the backup, restore, prompts, about and orders rows and the account icon are known by generic names such as "mark", "photo", "logo", "content" and "cover". One of them is even called "restoreRow" but probably is not the restore row. The feedback row also opens a web page whose address comes from a device-info method named as if it returned a user agent. Rename these so each name matches its job, without changing what any row does.

Right now `bindListeners` in the settings fragment registers itself as the click listener on a set of binding fields whose names do not match the rows they belong to. `refreshLoginState` swaps the logged-in and logged-out drawables on a view called `cover`, which is really the account icon. The feedback branch of the click handler passes `getUserAgent(getHostContext())` into `WebActivity.companion.start` as the page to open. Whatever that method returns, it is used as the feedback address, so its name misleads anyone reading either caller. The same call appears in `WebFragment`, which uses it as the share/track content for the feedback page.

I want to rename things rather than add aliases or comments. Aliases would leave two names for one thing, and a stale name on an interface method would invite someone to use it as a real user agent. So `DeviceInfoProvider.getUserAgent` becomes `getFeedbackUrl`, and every implementation and caller moves with it. That includes the settings fragment and `WebFragment`, and probably the provider implementation, which still needs a look. The view ids in the settings layout have to be renamed too, so the generated binding exposes `backupRow`, `restoreRow`, `promptsRow`, `aboutRow`, `ordersRow` and `accountIcon`.

The trap is that `restoreRow` already exists under the old naming, and by its position it probably becomes `ordersRow`. The old-to-new mapping has to be checked against the layout, not guessed. The click handler switches on `ViewIds` constants such as `feedbackItem` and `aboutItem`, not on binding fields, so I must confirm those constants still resolve to the renamed views. A test should click each row and check that it opens the same destination as before. It should also check that the feedback row loads the same address it loaded before, and that the account icon switches between the two cover drawables when the login state changes.